A guest who opens an exej:// link, such as the message link, is sent to log in first, because the target needs a member. After a successful password login, the app returns to the main screen, but the link is forgotten and the guest lands on the tabs instead of the page they asked for.

The link should survive the login. There is only one main screen, so it should open the link once the login brings the user back. A link that has been opened once should not be opened again later.

Today MainActivity reads "schemeUrl" from its intent in onCreate and passes it to jumpHelper.jumpUrl when it is not empty. For a guest, that jump ends in a request to log in. BaseActivity.invokeLoginIntent builds the ChooseLoginActivity intent with only the optional result-code extra, so the link is not passed along. When the login finishes without backToCaller, it starts the main screen again. MainActivity.onNewIntent only calls handlerIntent, so even a link carried on that new intent would not be followed, and getIntent still returns the old launch intent.

My plan has three parts. First, invokeLoginIntent copies the current screen's "schemeUrl" into the login intent. Second, onNewIntent calls setIntent, so getIntent reflects the latest start, and then hands the new intent's "schemeUrl" to jumpUrl. Third, once a link has been followed, in onCreate and in onNewIntent, I remove the extra from the intent. Otherwise a later invokeLoginIntent, or a later re-handling of the intent, would carry a link that has already been used. I prefer following the link in the singleTask main screen over having the login screen open the target itself, because the main screen already owns the link routing through jumpHelper.

There are a few things to check. The login screen has to put the "schemeUrl" it received onto the intent it uses to start the main screen. I still need to look at ChooseLoginActivity for that. In onNewIntent the extra may be missing and arrive as null, and onCreate's guard only compares with "", so I need to confirm that jumpUrl ignores a null or empty link. An unknown path already opens nothing, which suggests it is tolerant. A guest whose login does not succeed should simply stay put.

The test should first pin down that MainActivity is declared LAUNCH_SINGLE_TASK, since the fix relies on the new start reaching onNewIntent. It then starts MainActivity with "exej://app/message" and takes the login intent it started for a result. It drives ChooseLoginActivity through chk_0, smsLay_pwdLay and chk_1, enters a phone number and code, taps pwdLoginBtn, and waits for the login screen to finish. Finally it delivers the intent the login started to the main screen through newIntent and asserts that MessageCenterActivity is started next.